The Mine screen has no test covering a shop whose qualification review was rejected. The screen should show "未通过" for such a shop, and tapping that status should open the qualifications screen carrying the rejection reason. This guards the path a merchant takes to see why they were rejected and fix it.

The existing MineTest cases seed a "mine" response, open the screen with mine(), tap views such as cl_quali_ent, and assert that program.current is QualificationsActivity. None of them exercises a profile with status REJECT. So nothing confirms that pass_tv reads "未通过" for that state, or that tapping mLinearLayout_pass opens QualificationsActivity with confirmRejectReason forwarded as the "reason" extra. I am adding that as a test only and leaving the production code alone, though the exact mapping and extra key still need checking against the activity.

I seed a single profile under key "9001" with status REJECT, a reason and a member name. I use program.waitFor on the pass_tv text because the state probably arrives asynchronously, so reading it straight after mine() could race. The test should pin down three things: the visible label, the screen that opens, and that the reason string arrives intact on the intent, not just any reason.